The header view's pull callbacks carry single-letter names, a and b, which say nothing about when they fire. Anyone reading or extending the pull-to-refresh headers has to guess which is the in-progress pull and which is the release. The callbacks should have descriptive names instead.

In LoadHeaderView, the IHeaderView overrides are named a and b, and both take fraction, maxHeadHeight and headHeight. Going by the bodies and the doc comments, a updates the title as the user drags. Below 1 it shows pullDownText, and above 1 it shows different text. b hides equalizerView and deals with the release. I am renaming them onPullingDown and onPullReleasing to match those roles. The logic stays the same.

An override has to match the interface, so I can't rename only here. IHeaderView itself, RefreshHeaderView, and IBottomView's implementers such as NoMoreFooterView all need the same treatment. The listener and layout names used in UserProfileFragment change along with them. Any other implementer or caller of these methods still needs a look, and @Override will flag any I miss. Behavior doesn't change, so a compile is the main check. A test could also confirm that onPullingDown with a fraction below 1 sets pullDownText, and that onPullReleasing hides the equalizer.